In JodiItemAdapter, the loops that update the played list use unclear, capitalised local names such as `Ob` and `AObj`, and copy the row's item into a throwaway variable before storing it. This makes the match-and-replace logic harder to read. The wanted outcome is the same behaviour under descriptive, conventional names, in line with the naming cleanup across the other adapters and MainActivity.

Today both places in JodiItemAdapter walk a played list, once as `Play_GameFragment.playedlist` and once as `activity.playedlist`. They compare each entry's `getItemName()` with that of `list.get(position)`. On a match they take `indexOf` of the entry, set `value` to true, copy the row item into `AObj`, call `set(index, AObj)` and break. The loop variable `Ob` and the temporary `AObj` start with capitals, which Java naming reserves for types, and the names say nothing about what they hold. I'll rename the loop variable to `playedItem` and pass `list.get(position)` straight into `set`. The temporary adds nothing, because the same element is fetched either way.

Behaviour must not change. Matching stays by name, replacement still keeps the entry's position, the `break` stays, and any add after the loop stays outside the for-each, so there is still no ConcurrentModificationException. The existing comment explaining this stays as it is. I won't restructure the loop, for example into an indexed loop that would make `indexOf` unnecessary. This is a readability pass like the renames elsewhere (`removeAt`, `jsonObject`, `availableGameList`), and changing control flow belongs in a separate change. A test, if one is written, should check that editing an item already in the played list replaces it at the same index, and that a new item name still ends up appended.